The complaint list screen no longer builds against the rest of the app. It still resolves resources through a third-party library's R class instead of the app's own. It calls login and default-parameter helpers at locations and names that have changed, and it relies on an unclearly named loading flag on the list view. Its title bar listener usage no longer matches the listener type. The screen should compile against the app's current helpers and resources and keep its paging and refresh behaviour unchanged. Its separate load-more and item-click listeners also need to reach its paging state.

Today the activity imports R from com.amap.api.navi, so the colour and layout ids it uses come from a navigation SDK rather than from com.welrelor.solriro. It calls AppUtils.putDefaultValue and SpUtils.isLoggedIn from app.store.local.pref.user. In onRefresh it checks an opaque i_3 field on rvComplainList, and it builds the title bar callback as an anonymous interface implementation. The sibling screens for system messages, fans and strategy sharing are being moved to the same conventions. So the fix is to line this file up with them rather than keep local shims. That means the app's own R, top-level putDefaultValue from app.util, SpUtils from app.util with isLogin, isLoadingMore on the list, and TitleBarListener as a class instantiated with ().

curPage, complainAdapter and loadData are private today. ComplainLoadMoreListener and ComplainItemClickListener live in their own package, and they probably need to bump the page, call loadData and read the adapter. So I drop private on those three members, the same way the other activities are opening up their adapters and page counters. Making the listeners inner classes would also work, but it would break the pattern the rest of the screens follow.

Behaviour must not move. The page size stays 10, cusId is still added only for a logged-in user, and status is still put into the map before viewModel.listComplaint runs. onRefresh still resets curPage to 1. It reloads after the 500 ms delay only when the list is not loading more, and otherwise it just stops the spinner. The inline comment still names i_3, so it probably wants refreshing to say isLoadingMore. A test should confirm that a guest request carries no cusId and that a logged-in request carries it. It should also check that a refresh during a load-more fires no request, and that a refresh while idle requests page 1.